The touch bar's level line lags one step behind the animation. On each tick it is drawn from the remaining amount left over from the previous tick, so it never shows the current state and ends one update late. The line should reflect the current tick.

Inside the Ticker listener's onTick, updateLine(percent) runs before progress is set to (int) (target - current). As the old comment says, the level updateLine draws therefore comes from the previous tick's progress. On the first tick it sees whatever progress held before the animation started, and on the final tick it never sees the last remaining value. The fix is to assign progress first and then call updateLine, so both use the same tick's data. I keep the truncating cast, so a target of 20 with current 13.6 still gives 6, and notifyTouch still runs last with state 0 when isFinished and 1 otherwise, passing current.

I considered having updateLine compute the value itself from percent, but it probably reads progress, so reordering the two calls is the smallest change. I still need to check that nothing else relied on the lag. A test should check that on each tick the drawn level matches target minus current for that tick, including the first and final ticks.